When several follow lists are open at once, one "load more" request makes every open list page, including lists hidden in the back stack. They then issue extra fetches and show a loading footer nobody sees. Only the visible list should respond to the event.

Each follow list subscribes to LoadMoreFollowTaskEvent. In UserFollowListActivity, onUserEvent only checks that adapter is non-null before it sets status to 2 and calls adapter.setStatus. Because the event is broadcast, any live instance handles it, even one sitting paused under another screen. The user and task follow lists share this event, and both hear it whenever either one fires it. So a scroll in one list also advances the hidden ones.

The fix I want is to track whether the activity is in the foreground. I set a boolean in onResume, clear it in onPause, and also require it in onUserEvent. Unregistering from the bus in onPause is the other option, but the bus registration isn't in onResume/onPause today. Moving it could change other subscriptions, so a flag is the narrower fix. A paused list that ignores an event doesn't try to catch up later. The user will just scroll again. TaskFollowListActivity needs the same guard. A test should open two follow lists, fire the event, and check that only the top one changes its status.